The album test only waits until the album title list reports two entries. It never checks what those entries say. I want the test to confirm that the title dropdown really shows "전체" and "Camera", each with a count of 1, so that a regression in album grouping or labels gets caught.

Today AlbumActivityTest opens AlbumActivity from the camera's album button and polls until rvAlbumTitle's adapter itemCount equals 2. After that it moves straight on to the grid in AlbumDetailFragment. A count of two passes even when the names or per-album counts are wrong. Because the title list lives in a collapsible panel, its view holders are probably never bound while it stays hidden, so reading its texts needs the panel open first.

My plan is to tap tvAlbumTitle to open the list and wait until position 1 has a view holder. Then I assert with Device.texts that the visible texts are exactly "전체", "1", "Camera", "1". Afterwards I tap tvAlbumTitle again to close the panel, so the grid checks that follow ("0:03") run in the same state as before. I prefer waiting on a bound holder over waiting on itemCount, because the texts only exist once the holders are laid out. In CameraFragmentTest the field helper is being made null-safe, so the separate null check on gpuCameraRecorder can be dropped.